The market screen crashes when building the native ad loader fails, because a call is still made on the null loader. It also leaves a network-change receiver registered after the screen is closed. The screen should survive a failed ad setup and stop listening to network changes once it goes away.

Right now the ad setup in MarketActivity catches the exception from building the AdLoader and sets nativeLoader to null. Then it calls nativeLoader.a(...) anyway. So the failure gets logged and the activity crashes with a null pointer right after. The fix is a null check before that call, which matches what the other activities get. loadContent registers a NetworkChangeReceiver on every path, but nothing ever unregisters it. It outlives the activity and holds a reference to it.

I'll add onDestroy to unregister this.networkReceiver. The registration sits in a try block and may have failed, so the field could be null or never registered. I wrap the unregister in a try that swallows the exception instead of tracking registration state. I'll update the comment in loadContent to say onDestroy handles the cleanup. A test should pin down two things: a failed loader build leaves the activity alive, and destroying the activity leaves no receiver registered.